When the app content JSON omits keys in a language entry, values such as the opening-hours URL and help/FAQ URL come back null instead of their intended defaults. A content payload with an empty language list also crashes language selection instead of yielding no language. Both should degrade gracefully so partial or empty content doesn't break screens.

AppContent.Language is an inner class, so Gson cannot call its no-arg constructor. It probably falls back to allocating the object without running initializers, which leaves fields like openingHoursUrl and helpFaqPageUrl null whenever the JSON lacks them. Making Language a plain nested class lets Gson construct it normally, so the field defaults hold. I prefer this to adding null fallbacks at each use site. It is worth a look whether anything relies on Language reaching its outer AppContent; probably nothing does. Separately, LanguageMapper.retrieveContentLanguage reads languageList[0] and throws on an empty list. Using firstOrNull and returning null matches the existing no-list case, and I update the doc comment to match.

The tests should parse a language entry that has only "lang":"de" and check that both URLs keep their defaults. They should also check that an AppContent with an empty language list gives null from the mapper rather than an exception.